waitOnAvailable() and waitOnAvailable(timeout) can miss a host that becomes available just as they start waiting. The caller then sits out the whole timeout, or blocks forever in the untimed form, although a host is already set. They should return as soon as a host is available.

Both methods read currentHost outside waiterMutex and only take the monitor afterwards to call wait. If the host is set and the waiters are notified between that read and the wait, the notification reaches nobody. The timed variant then waits the full timeout and returns null. The untimed loop goes into wait() with a host already present and may never wake. Making the field volatile would not fix this, because the check and the wait are still two separate steps. The fix is to take waiterMutex first and do the check inside it, so wait() releases the monitor only after the check has been done. For the untimed form this means the whole while loop runs under the lock rather than re-locking on each pass. wait still releases the monitor, so a setter can get in.

This only closes the gap if the code that sets currentHost and notifies does so while holding waiterMutex. I still need to check that setter. The timed form still waits at most once, and an interrupt still returns null without restoring the flag; I keep both. A test should cover three cases. A host set before the call should return immediately, with no wait. A host set from another thread while the caller waits should release both variants promptly, well before a long timeout. The timed call with no host should return null once the timeout passes.